When a level is won, the pause screen's update builds the level-pass summary: the three bonus flags, their gem and point bonuses, and the awarded totals. It reads all of these from the `state` field at several points, including after the screen switch. The summary and save should draw on one consistent snapshot of the battle just won, so the values passed to the level-pass screen cannot drift from those used for the bonuses.

Inside the `state.won` branch, `update` reads `state.awardExtra`, `state.eventEffect`, `state.flagRaised`, `state.scoreB` and `state.scoreA` to compute the bonus values. It then calls `changeScreen(11)`, casts the current slide to `LevelPassScreen`, and reads `state.flagRaised`, `state.eventEffect` and `state.awardExtra` again for `setLevelState`. Those later reads happen after the screen switch. If that switch, or anything it triggers, reassigns or resets `state`, the flags handed to the level-pass screen could disagree with the gem and point numbers computed just before. I have not confirmed that `changeScreen` touches `state`, so that still needs a look. Even if it does not, one reference read up front makes the intent plain.

My approach is to capture `state` once, as a local `Battlefield scene`, at the top of the branch and read every flag and score through it. This keeps the control flow, the bonus amounts (225, 200, 175 gems and 500 points each) and the ordering constraint on the cast exactly as they are. The other option, re-reading fields before the screen change into separate locals, scatters more variables and still leaves the flags read twice.

The rest of `update` between these blocks, including the level-20 path that adds to `GameState.xp`, should be checked for any remaining direct `state` reads and switched to the local too. A test should win a level with each combination of flags and confirm that `setLevelState` receives flags matching the computed bonuses, with totals equal to `scoreB` and `scoreA` of the won battle.